On the dashboard's entrance exams screen, a failed request leaves the pull-to-refresh spinner running and shows no error. After an error message, a later successful pull also leaves the list hidden. A failed pull should stop the spinner and show the error, and the next good pull should bring the list back.

Today EnteranceExamsFragment.onTaskCompleted does nothing at all when the response is null. That means a failed request leaves the SwipeRefreshLayout spinning and the empty view's text unchanged. When a message response (for example "Exams open in May") has already hidden examsListView and shown emptyView, a later successful load rebinds the adapter but never restores the visibilities. The list stays hidden behind the old message. I want a null response to stop the spinner and call updateUI with "Opps! Something went wrong.", the same text the other error paths use. On a successful bind I want examsListView visible and emptyView gone. The same two gaps probably exist in CollegeListFragment, ShortListFragment and UserReviewsFragment, so I'm fixing them together. CollegeListFragment also needs its header image shown again.

The dashboard test extends the existing "Exams open in May" scenario. It sets refreshing on, feeds a null result, and asserts that the spinner stopped and the error text is shown. Then it calls onRefresh, idles, and checks that the list is visible with 3 rows and the empty view is gone.